Region detection uses misleading names for its grid dimensions. What Region calls "width" is actually the pixel size of one tile of the response grid, and "height" is the number of tiles per row. Because of this, code that reads these values is confusing, and the two are easy to swap or misuse. Rename them to match what they mean throughout detection, without changing any behaviour.

Region keeps two values, currently called width and height. The constructor calls the first one scaledWidth. In practice, addPoint and computeBounds decode a point index with % and / by getHeight, which makes that value the number of tiles per row. Meanwhile the area filter in RegionDetector multiplies the point count by getWidth twice, which makes that value the pixel side of a tile. I am renaming them to tileSize and gridWidth in Region, DetectionTask and RegionDetector. In SegmentSplitter, the four exceedsLimit calls pass region.getWidth(), and they become region.getTileSize(). This is the same value under its new name, so splitting behaviour stays identical.

I am not keeping the old accessors as aliases. Removing them makes the compiler catch every caller, including the debug logger and other call sites I still need to look at. The parameter of getScaledBounds also becomes imageWidth, because it is divided by the grid width. The rename must not swap the argument order anywhere. A test should run detection on a fixed response map and check that the regions and their scaled bounds are the same as before.